The slide feed's visibility callbacks still cast to the old follow-feed models and holders. The video and ad item models now live in the shared play-video UI model package. Playback hookup on scroll-settle must keep working with the relocated video model and its holder type.

FooterBindCallback's visibility handler casts the incoming model to VideoItemEpoxyModel and the view to CommentItemModel.ViewHolder, both from app.feed.follow. VideoPageChangeListener now imports VideoItemEpoxyModel from com.alnevia.video.playvideo.ui.model. It checks for VideoItemEpoxyModel.HolderViewBinder when it picks a play view. So this callback's imports and cast are out of step, and the view Epoxy passes in would no longer match CommentItemModel.ViewHolder. I am switching the import to the new VideoItemEpoxyModel and casting the view to its nested HolderViewBinder. The sibling FlowItemBindCallback gets the same treatment for AdItemEpoxyModel.ViewHolder.

I am pairing the model with its own nested holder type instead of keeping CommentItemModel.ViewHolder. That keeps the cast tied to whatever the model actually binds, and it matches the listener's type check. The rest of the handler still needs a look. Whatever it reads off the holder, probably the play view, has to exist on HolderViewBinder under the name it uses. A test should make a visible video item reach the listener with the holder's play view and no ClassCastException.